The generated binding classes call the text-setting helper through an unclear name, `m0.a_2.a`, instead of the standard data binding text adapter. This makes them hard to read, and they are not consistent with the other bindings. They should use the named library adapter. Rebinding behaviour must stay exactly as it is today.

In `DeviceModelBinding`, the rebind method checks the dirty flags. When `(13 & flags) != 0` it passes `nameInput` and null to `m0.a_2.a`. When `(flags & 14) != 0` it does the same for `infoText`. The name `m0.a_2.a` says nothing about what it does. The sibling bindings use it the same way, next to other unclear names such as `androidx.databinding.h_2` for the observable field and `ViewDataBinding.N` for binding mapping. Those siblings now move to `TextViewBindingAdapter.setText`, `ObservableField` and `mapBindings`. The login binding now calls `TextViewBindingAdapter.setText` with a String, so I will use that adapter here too rather than keep a local alias.

The change is small. I add the import and replace the two calls. The flag masks and the null argument stay as they are. A slot-0 change still reaches only `nameInput`, and an initial all-set state still rebinds both views. I still need to check that `TextViewBindingAdapter.setText` takes a `ClearEditText` and a null text the way `m0.a_2.a` did. A test should pin down which views get their text set after a slot-0 change compared with a full rebind.